The call screen's top-info fragment, and the video fragments and activity around it, still use the call widget library's old session API: the session holder class, the service manager's "current call" lookup, and the call-type manager. The library now exposes the session-info class, the session manager's current-holder lookup, and the app module's audio mode, so these screens no longer line up with it. They need to use the current API while behaving exactly as before: the same focus choice, title, timer and status display, and contact-name lookup.

Today the fragment keeps its focused call in a field of type CallSessionHolder. It builds that field from a CallSession in setFocusedSession, in the state-4 branch when the old state was 5, and for the entry at index 1 when there are two or more sessions. When there is no focus it falls back to CallServiceManager.getCurrentCall(). From the holder it reads getSession() to feed timeText and statusText and to test isConf(), and it reads getNumber() to look up the contact name in DBContacts. In status 1 it swaps the session in place with setSession. The type-2 branches in the state handler and in initDatas depend on CallTypeManager.getInstance().getCallType().

The need is plain API drift. The widget library now names the holder CallSessionInfo, moves the current-call lookup to CallSessionManager.getCurrentHolder(), and exposes the call/audio type through CallAppModule.getInstance().getAudioMode(). The accessors map one to one. getSession becomes getCallSession, getNumber becomes getPeerNumber, setSession becomes update, and on the look-after fragment getContactBitmap becomes loadAvatar. I will make this a straight substitution and not use it as a chance to restructure the focus logic. The other call screens (FRA_CallVideoCall, FRA_CallVideoLookAfter, ACT_CallVideoCall, CallMeetingHelper) make the same swap, so the types passed between them stay consistent. updateFocusCall and setFocusCall take the new type, and ACT_CallBase.getCallService() probably has to return it too.

I could add adapter methods that keep the old names, but that leaves two vocabularies in the code for one concept. Callers such as CallMeetingHelper.initCall already have to hand back the new type, so a clean rename is simpler and the compiler finds every call site.

Edge cases stay as they are. The fallback to the session manager is still not null-checked before getCallSession() is called on it, and status 1 still calls update on focusCall without a guard. The code comments say a focus must already exist there, and I'm not changing that. What I can't assume is that the new methods mean the same thing as the old ones. I still need to confirm three points: that getAudioMode() returns the same 0/2 values that getCallType() did, since the type-2 and type-0 checks compare against those literals; that update(session) replaces the wrapped session the way setSession did, and doesn't merge or copy state; and that getPeerNumber() gives the same number that getNumber() returned for the DBContacts lookup. The class that provides CallAppModule also has to be reachable from this file, either through an import or because it is in the same package. I still need to check that.

The other changes go together with this one. The imports drop CallServiceManager and CallSessionHolder in favour of CallSessionManager and CallSessionInfo. In ACT_CallVideoCall the holder field's type changes. Any listener or receiver classes outside these files that pass holders around will probably need the same rename, and I'll let the compiler point them out.

For tests, compiling against the current library is the first check. Beyond that I want to confirm several behaviours. initDatas calls updateTitle only when the mode is not 2. In mode 2, going from state 5 to 4 refocuses on the session, and any other transition only shows the timer. With two or more sessions, the focus is the one at index 1 after sorting. A conference focus shows the multi-call title. A non-conference focus resolves its name from the peer number. The look-after fragment's avatar refreshes on each status change.